When settings are applied again at runtime, for example with a changed collection URL base, DCSID or debug flag, the config keeps serving the values it computed the first time. It should recompute the collection URL, collection URL list, RCS URL and DC API version from the new settings, so changes actually take effect.

Near its end, applySettings recomputes cachedDcApiVersion and collectionUrl through getDcApiVersion() and getCollectionUrl(). Those values derive from COLLECTION_URL_BASE, DCSID and DEBUG. The getters appear to be lazy and fill their fields only when they are still unset. The comment on getCollectionUrls says outright that collectionUrls is computed once and never cleared. So a second call to applySettings with new values probably just hands back the old cached results. rcsUrl looks like it is cached the same way.

The simplest fix is to reset those cached fields right before the recomputation in applySettings: cachedDcApiVersion to 0 and the three URL fields to null. Then the lazy getters rebuild them from the current settings. I'd rather do this than strip the caching out of the getters, since other callers keep the benefit of memoization. It also puts the invalidation in the one place where the inputs change. I still need to check that 0 is the "not computed" sentinel getDcApiVersion expects, and that rcsUrl is lazily rebuilt on its next use. The comment on getCollectionUrls should be updated to say the cache lasts until applySettings clears it. A test should apply settings twice with different values and confirm that the collection URL(s), the RCS URL and the API version all follow the second set.